The media-permission code in the frame category screen compares the SDK level against the bare numbers 21 and 33. That makes it hard to tell which Android releases the checks target, and easy to get a boundary wrong later. The checks should read in terms of named Android version codes and behave exactly as they do today.

Right now the screen gates permission handling on Build.VERSION.SDK_INT > 21 in the outer flow, and on >= 33 both there and inside requestPermission and checkPermission. On 33 and above it asks for READ_MEDIA_IMAGES. As the existing comment says, on 22 through 32 a missing permission is checked but never requested. The numbers work, but a reader has to know that 21 is Lollipop and 33 is Tiramisu. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. I keep the operators exactly as they are: strict greater-than for the Lollipop check, greater-or-equal for Tiramisu. That way API 21 itself stays excluded and API 33 stays included. This is only a readability pass, so I won't add the missing request path for 22 to 32 here.

The same cleanup applies elsewhere. The frame activity's picker intent should use Intent.ACTION_PICK instead of the raw action string, and the quotes screen should call setResult with RESULT_OK instead of -1. Both are equal values. A test worth pinning is that on API 32 no permission request is issued, and on API 33 READ_MEDIA_IMAGES is requested when it is not granted.